The circle contacts screen has fallen out of step with the shared base activity it extends. It still refers to the title text, back button, application object, per-request busy flags, response and click callbacks, and toast helper by names the base class no longer uses, so it no longer builds against it. Sibling screens such as group creation, forum section following and login have the same problem. The contacts screen should use the base class's current members so it compiles and behaves as before: its title, add-friend button, contact loading, remark editing and newline warning all still work.

Today this activity talks to its base class through one set of names. In `setTitleViews` it sets `titleView` to "通讯录" and hides `backButton`. It passes `appContext` into `ContactListAdapter` in two places. It guards `loadContacts` and `remarkContact` with `requestInFlight[0]` and `requestInFlight[1]`. It overrides `handleResponse` and `handleClick`, and it calls `showToast` when a remark contains a line break. The base activity now exposes these as `titleText`, `titleLeftIcon`, `application`, `requestFlags`, `showDataView`, `handleTitleClick` and `showShortToast`. The sibling activities were written against yet other names, such as `onRequestSuccess`, `onTitleRightClick`, `loadingFlags` and `showMessage`. So the real problem is naming drift, and the fix is to bring every subclass onto the base class's vocabulary.

I am renaming only, with no change to behaviour. I could add aliases in the base class that forward the old names. That would leave each screen speaking a different dialect and would keep the drift alive, so I am not doing it. The `@Override` annotations on `showDataView` and `handleTitleClick` are the useful safety net here. If either name does not match a base method, the compiler rejects it. Without that check the callback would silently stop being called, and the list would never fill or the add-friend button would do nothing. Despite its name, `handleTitleClick` is used elsewhere for non-title views such as the login button, so it is the general click hook. Routing `R.id.title_tv_right` through it is still correct.

The flag indices stay the same: 0 for loading and 1 for remarks. They must still line up with the request codes that `showDataView` switches on. Clearing those flags after a response probably happens in the base class, and that is worth a look so neither request gets stuck. `CircleCreateGroupActivity` still reads `appContext.user` after the same kind of edit, so I won't assume `appContext` is gone. I only swap the adapter argument here, and I'll check whether `ContactListAdapter`'s third parameter type accepts `application`. The other activities in the list need the same treatment.

Verification is mostly a clean build. Beyond that, a test should confirm a few things. The title reads "通讯录" with the left icon hidden. The right button says "添加医友" and opens add-friend. Contacts load and show once per request even on a repeated tap. Entering a remark with a line break shows "备注中不能包含换行" and does not send the request.